MainHubTest and other Robolectric tests each set up the paired band themselves. Every @Before builds a BluetoothAdapter remote device, inserts a WenaDevice row and selects it in preferences, and the copies have already drifted apart. I want every test to start from one shared, consistent "paired band, tutorial done" state. That way a change to pairing setup happens in one place, and tests that need to watch the band can get it.

Right now `pairedBandWithTutorialDone` in MainHubTest gets the default BluetoothAdapter's remote device for "00:11:22:33:44:55". It inserts a `WenaDevice(device, "WNW-21A", "0001", true)` through `Repository.instance.db.wenaDevice()`, blocking on `Schedulers.io()`, and then sets `preference.selectedDevice`. ControllerScreensTest holds an almost identical copy, and other tests pair a band through their own `pairBand()` helper. Despite its name, this setup does nothing visible here about the tutorial, so that part probably lives elsewhere or gets lost. The fix is to route both classes through a shared `PairedBand.install()` followed by `PairedBand.idle()`. `install()` returns the `Band`, so ControllerScreensTest can keep it and check `band.written(Band.DEVICE_CONTROL)` for vibration and head-linkage writes. MainHubTest can simply ignore the return value.

After the switch, the Bluetooth, Schedulers, WenaDevice and Repository imports in MainHubTest are no longer used and come out. MainHubTest's own `idle()` helper stays for its UI steps. The extra `PairedBand.idle()` matters because the setup runs asynchronously, and a test must not start before the selected device has been published. I still need to check that the shared helper leaves the tutorial marked done, since MainHubTest relies on landing on the main hub. The existing MainHubTest assertions should still pass unchanged, which confirms the shared setup matches the old one.